When one tracking call in CaldalinTracker2 fails with an exception, every later tracking call is silently dropped, because the tracker's scope stops accepting new work. Tracking should stay alive after an individual failure, so that one bad request does not end tracking for the rest of the app's life.

Right now the tracker builds its scope from a plain Job() combined with the injected CoroutineContext. Work launched in that scope is a child of that Job. If any child fails with an uncaught exception, the failure travels up and cancels the parent Job. From then on the scope is cancelled, and any later launch from invoke never runs. One failed TrackRequest therefore disables the tracker for good.

Switching the parent to SupervisorJob() keeps each child's failure to itself, so the scope stays active. I prefer this to wrapping each launch body in try/catch. It covers every launched coroutine, including ones added later, and it is a two-line change to the import and the scope definition. One thing still needs a look: a failed child's exception goes to a CoroutineExceptionHandler in the passed context, if there is one, and otherwise to the default handler. I'll check what the injected context supplies. A test should make one tracking call throw and then assert that a second call still runs.